When the crane releases its block, the block keeps showing on the hook while the falling block drops, so two blocks appear at once. In the released state the hook should be empty but still sway through the same five positions as before.

Object case 12 builds five sway frames with box(-20, 0, 20, 41, -24 + 2 * s, 0, 9), one per sway position. Both states point at them: the swinging state and the released state each use seq(0, 0, steps(0, 5)). So after release the hook still draws the block image, while case 13 already draws the falling block. That is the duplicate.

I'll grow the frame array to ten entries. Entries 5 to 9 use the four-argument box(-20, 0, 20, 41), which probably keeps the same bounds but draws no image; that needs a quick check of box. The released state then uses steps(5, 5). The sway timing and the number of positions stay the same, so the hook keeps swinging smoothly and only the drawn block goes away. I'd rather not hide the object after release, because the hook and its sway should stay visible. A test should check that state 1 selects frames 5 to 9, that none of them draws the block, and that state 0 still shows the block at all five positions.